The style picker preference does not build cleanly against the androidx Preference and AlertDialog APIs. It calls short, unclear method names where the standard ones belong, and it depends on a compat drawable helper the project should not need. It also calls a billing setup method on the launcher under a name that probably no longer matches. Picking a style should keep working as before: the dialog opens with the grid of styles, the preview image shows, and the choice is saved and reported to listeners.

In StylePreference, initAttributes calls a1(true) and i1(layoutId), and setStyleName calls F0(styleName) and i0(). The dialog builder uses .y(grid).a(). These names are unclear. From where they sit, they clearly mean setSelectable, setWidgetLayoutResource, persistString, notifyChanged, setView and create. The sibling preferences and fragments that use Preference and AlertDialog.Builder need the same fix, since they have the same kind of calls (f1, d1, V(), x/t/s). I'll switch all of them to the public names together so the code compiles against the library as shipped.

The preview image is loaded through DrawableResources.getDrawable. ContextCompat is already imported and does the same job, so I'll use ContextCompat.getDrawable and drop the compat import. I'm not writing a local shim for the odd names, because that would only hide the API the code really means to use. While in the dialog code, I notice a StyleAdapter is built and stored in adapter, but then the grid gets a second new StyleAdapter(host). I'll pass the existing adapter so there is one instance. That is harmless today, but it matters if anything later refers to adapter.

The delayed call on Launcher.instance2 goes to initializeBillingNew. I'll point it at initializeBilling, but I still need to check that this is the method Launcher actually has. The null checks on instance2 and its get() stay as they are. A test should confirm a few things. After setStyleName, the shared preference holds the new string, the change listener gets the same value, and the view refreshes. When drawables is empty or null, the preview is cleared. The dialog shows the grid with the single adapter attached.